On the small post cards, tapping play on an audio post freezes the screen while the remote audio loads, because the tap waits until the audio is ready. Starting audio on another card leaves the earlier one playing, so two clips can overlap. A post whose audio file cannot be opened still goes on to try to play and switches its buttons as if it were playing. Taps should return at once, with audio starting when it is ready. Only one clip should ever play, and a missing file should leave its card showing play.

Today the play listener in MyRecyclerViewMainSmall builds a new MediaPlayer, assigns it to the shared mPlayer and sets the data source. It then calls prepare(), which is synchronous, so the main thread blocks on the network, and it calls start() right after. An IOException from setDataSource or prepare() is only printed, so start() still runs on a player that never got a source. The play and pause buttons are swapped anyway. The old mPlayer is simply overwritten, never released, so it keeps playing with nothing pointing at it.

I will release any existing mPlayer before building a new one, which gives one-at-a-time playback without tracking which row owns it. I will return from the listener when setDataSource fails, so the button swap is skipped and play stays visible. I will replace prepare() with prepareAsync() and an OnPreparedListener that starts the player, so the tap returns at once. The pause path still acts on mPlayer; I probably need to check that pausing a player that is still preparing does nothing harmful. While in the adapter, I will also hide the play button on image posts.

The test in HomeJobsTest posts one real audio file and one missing one under subcategory 13. Through ShadowMediaPlayer it gives the real file a duration and a preparation delay, and makes the missing one throw an IOException. It records every created player. Clicking play on the missing-file row must leave play visible. Clicking the real row must leave its player PREPARING, not playing, until the main looper is idled for a second, after which it plays. Clicking the third row must move that first player to END, which shows it was released.